Tapping "link card" or "submit receipt" on a retailer in the retailers search list can trigger the action more than once. Each time a retailer cell is bound, it subscribes to its tap streams and never lets go of those subscriptions, so a recycled cell keeps reacting for every earlier bind. Each tap should fire exactly once, for the retailer that cell currently shows. The binder also needs to keep working with the renamed search cell item types and tap handlers.

Right now the bind method of the retailer item view holder casts the cell item to RetailersSearchCellItem.RetailerCellItem and the presenter to SystemLocationDisabledView. It binds the retailer, then subscribes view.linkCardTapped and view.submitReceiptTapped with FunctionConsumer wrappers around LinkCardAction and SubmitReceiptAction. The returned subscriptions are thrown away. RecyclerView rebinds the same holder for many positions, so every bind adds another live consumer on the same view streams. After a few scrolls one tap reaches presenter.actions several times, and stale subscriptions can still point at the old handlers.

The view holder base already offers a disposables container, and the new list header binder uses it the same way. So I'll add each subscription to it rather than invent separate tracking in this binder. It probably gets cleared when the holder is recycled or rebound; I still need to confirm that in CellViewHolder, because the whole fix depends on it. At the same time I'm switching the cast to SearchCellItem.RetailerItem and wrapping the taps in RetailersSearchRetailerItemLinkCardTapped and RetailersSearchRetailerItemSubmitReceiptTapped. These forward the retailer id to presenter.actions, matching the separator binder's move to the SearchCellItem names. FunctionConsumer now requires a non-null type argument. The tap streams should carry a String id, which satisfies that, but I'll check they are typed non-null.

A test should bind the same holder twice, with different retailers, and emit one tap. It should then check that the action receives exactly one call, with the second retailer's id. It should also check that clearing the holder stops further calls. The presenter cast to SystemLocationDisabledView stays as it is.